On the eight-player match dial card, when a recycled card gets a player with no photo, no player data, or no stats, it keeps showing the previous player's name, image and bowling figures. Those fields should show a placeholder or be blank, so stale data never appears.

The bind logic in MatchDialCardEightViewHolder only writes to views when data is present. If there is a player and an image URL, Glide loads it into imgPlayer. When the URL is missing, or the player itself is missing, nothing touches imgPlayer or txtPlayerName. Likewise txtStatComment, txtOvers, txtEconomy and txtWickets are only set when playerStats is non-null. Because views in a RecyclerView get reused, whatever the last bind put there stays visible. A pending Glide request from the earlier bind may also finish later and overwrite the view.

Every missing-data branch should reset its views explicitly. For the image, I call Glide.with(mContext).clear(imgPlayer) so no in-flight load can land afterward, then set R.drawable.ic_player_placeholder. With no player, I also clear the name text. With no stats, I blank all four stat fields. A test should bind a full player and then rebind a player with no photo and no stats, and check that the name, image and stat views come back to their empty state.